The test for confirming waiting orders in CommonOrderJobTest spells out the same steps twice: once for 刘婶's credit order and once for 王大叔's prepaid order. Each time it opens the order, switches the payment method to 现金 and confirms it. The JSON that bills 王大叔's ¥20 prepaid order is also copied word for word into two places. Any change to the confirm steps or to that order then has to be made in each copy. I want each scenario to read as its intent, with the shared steps and the shared order written once, and the test behaving exactly as it does now.

Right now the test method bills an order through `WorkTestEnv.call("server_salesBilling", ...)` and turns the reply into a number with `ShownSteps.retailNo`. It then opens the order from the 待确认订单 tab using the existing `open` helper and waits for the current method text. Next it taps that text, touches 现金 in the latest dialog and taps 确认订单. Last, it waits until the activity is finishing. The credit case and the first prepaid case run this same sequence with different locals (`cash`, `fromPrepay`). The only things that change are the order number and the method label, 赊账 or 预存款, that it waits for and taps.

There is no bug here, only duplication. The confirm sequence exists twice. The prepaid billing payload, 王大叔 at farmerId 401 with two bags at ¥10 totalling ¥20 through 预存款, is built identically for `prepaid` and again for `off`. When the same string literal is edited in two places, the copies can drift apart without anyone noticing, and that is more likely in long escaped JSON like this.

I'll pull the sequence into a private static helper that takes the `TransactionManagementActivity`, the order number and the method label to tap. Passing the label is what lets it cover both 赊账 and 预存款. I'll also add a small helper that bills the standard prepaid order and returns its number. The credit order stays inline because it is used only once and its amounts are different (¥121, ¥50 on credit). Folding it into a general billing helper with many parameters would hide what the scenario is about. The discounted case stays inline too. It opens the order and types 优惠金额 before confirming, so it does not follow the plain switch-to-cash flow. The only thing it needs is the shared order number.

A few details need to carry over exactly. The prepay balance has to be read before the prepaid order is billed, because the assertion compares against that earlier value. So `prepay` stays ahead of the call that uses the helper. Once the order number is passed straight into the helper, the `prepaid` local is no longer needed. The method reference `order::isFinishing` replaces the lambda and waits for the same condition. The helper opens the order with the activity from `trade.get()`, just as the inline code did. Both new helpers are declared `throws Exception`, like `open`.

I don't expect anything outside this file to change. The helpers are private, and the test's steps and assertions stay the same. They still check that 刘婶's creditAmount ends at 0, that 王大叔's prepayAmount returns to its earlier value, and that the discounted order shows ¥15.00 and takes ¥15.

For tests, the refactored method must still pin down the same behaviour. Confirming a credit order as cash has to clear the credit. Confirming a prepaid order as cash has to restore the prepayment. Confirming from prepayment with a discount has to take only the discounted amount. I'll run the test to check it still passes. It is also worth checking that the two prepaid orders from the helper come back with different numbers, since the discounted case opens `off` by its own number.